The train home screen still imports `KeyValue` from the old UI utils package. It also calls the bulletin bar through its previous, inconsistently named loading method. Both references need to point at the shared common utilities and the bulletin bar's unified loading call, so the screen builds against the reorganized libraries and shows bulletin group 7 as before.

`TrainHomeActivity` imports `KeyValue` from `com.gartetec.ui.utils`. That generic key/value holder now lives in `com.gartetec.androidcommon.utils` with public `key` and `value` fields and a two-argument constructor. Usages in this activity should only need the import swapped, but any code that depends on the old class, for example a different constructor or extra methods, still needs a look. The bulletin bar is currently started with `loadBulletins(new int[] { 7 })`. Other screens are moving to a single `load` entry point; `FastCarActivity` already changes its unclearly named `a(9, 14)` call to `load(9, 14)`.

I am renaming the call here to `load` with the same array argument. That keeps bulletin type 7 and leaves `setEventId(EVENT_TAG)` untouched. I am not adding a wrapper that keeps the old name. `load` seems to accept both varargs and an explicit array, which this call relies on. A quick check should confirm that the bar still shows the same bulletins and that serialized `KeyValue` history entries still load.